The OTP check reply listener depends on an interface and a toast helper whose names (d.c.c.q_2.b, q.a.a.e_2) say nothing about what they are. That makes the listener hard to read and out of step with the sign-in screens and listeners, which are moving to Volley's response listener and Toasty. I want this listener to use those libraries directly and to hide the loading indicator through the same call the rest of the code uses. Its behaviour must not change: same branches, same toast texts, same durations.

Right now onResponse casts the result to a String, dismisses the loading indicator and parses the JSON. For codes 200 and 409 it either moves on to sign-up, when the flag is "1", or sends a login request. If there is no connection it shows a short toast saying "Please Check Your Internet Connection". The "Error" status dismisses the indicator again and shows the first entry of the "message" array as a long toast. A JSONException dismisses the indicator and prints the exception. The listener type and the toast calls go through names whose meaning is unclear. From how the activities use them, I read e_2.d as the info-style toast and e_2.c as the error-style toast with the icon flag.

I'll make the class implement com.android.volley.Response.Listener. The raw type keeps onResponse(Object) as a valid override, so the String cast stays as it is. I'll map the info-style call to Toasty.info and the error-style call to Toasty.error, keeping each argument list unchanged. I'll use fully qualified names rather than new imports, so the edit stays inside the touched lines. I won't add a local wrapper around the toast calls, because a wrapper would just bring back the same indirection. The icon tinting and queueing the toasts depend on is set by the activities through Toasty.Config, so this listener doesn't need to set it.

SignInResponseListener gets the same treatment, and the activities switch their imports and request-queue access. I still need to confirm that LoadingHelper actually exposes hide, and that nothing else calls dismiss. A test should check three things. An "Error" reply shows an error toast with the first message and leaves the indicator hidden. Malformed JSON also leaves it hidden. The offline path on both 200 and 409 shows the connection info toast with the same text.